In the local investments page frame (Frame_PG6_LocalInvestimentos), the field that holds the investments table is named jTable_qca. That name does not match what the table shows and looks carried over from another page. Anyone reading or maintaining this page, including its print width calculation, selection handling and button enabling, is misled about which table is involved. The field should get a name that reflects the local investments table, with no change to behaviour, so the code reads accurately and does not invite mistakes when the pages are edited.

The frame keeps its table in a private JTable_Tip field, jTable_qca. It is created lazily in getJTable_Tip() with a row height of 18, the shared fmeFrame.letra font and a selection listener. print_page() reads its width to compute print_handler.dx_expand. enable_PromLocal() reads the selected row and row count to decide whether jButton_PromLocalGEO1 is enabled. The "qca" name has nothing to do with local investments, and that mismatch is the whole problem. The logic itself is fine.

I'll rename the field to jTable_localInv, which says what it holds. The field is private, so every reference sits in this class: the declaration, the lazy initialiser and its return, the dx_expand expression, and the two reads in enable_PromLocal(). Because other code can't reach the field, nothing outside this file needs to change. I could instead route every internal use through getJTable_Tip(). That would also remove the naming question at the use sites, but it changes the access pattern as well. Some uses, such as print_page() and enable_PromLocal(), currently rely on the field already being initialised, and switching them would be a separate decision from a rename. The public getter's name stays as it is, since callers elsewhere may depend on it. I'd also like to check whether sibling page frames use the same old name, but that is outside this change.

The main risk is missing a reference, and the compiler would catch that at once because the old field will no longer exist. Behaviour must stay identical: the same constructor arguments, row height, font, listener, dx_expand formula and the sr >= getRowCount() guard. A test does not need new assertions. The existing behaviour should still hold: the promote button is disabled when no row is selected and enabled when one is, and the print widening still equals the table width minus the scroll pane width plus 50.